The in-app web view reports a page as failed whenever any single resource on it, such as an image or script, fails to load, even though the page itself loaded. Pressing the hardware back key after a failure also keeps that failed state, unlike the on-screen back button. A page should count as failed only when its main document fails, and both back paths should behave the same. Mixed http/https content should use the WebView's compatibility mode instead of always being allowed.

The WebViewClient's onReceivedError sets loadState to -1 for every request that errors, and per the comment it is the only place a failure is recorded. That overload receives a WebResourceRequest, so I can check request.isForMainFrame() and only mark a failure when the top-level document fails. This is narrower than dropping the callback or moving the logic into onReceivedHttpError, which by design leaves loadState untouched so HTTP error pages still show as content. Subresource failures then leave the earlier state alone. Separately, I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so https pages follow WebView's compatibility rules for http resources instead of loading all of them unconditionally.

In onKeyDown the double-press rule mirrors onBackClick, but the comment says loadState is left as it is, so a -1 from a failed page survives navigation and the next page still looks failed. I'll set loadState = 1 before both the clearHistory/loadUrl reload and goBack, and update the comment. I'm assuming 1 is what onBackClick uses; that still needs a check. The finish() path needs no reset. Tests should check three things: a broken image on a working page leaves loadState unchanged, a main-frame error sets it to -1, and after a failure, back-key navigation returns loadState to 1.